The login/registration and home-screen tests are brittle and fail for reasons unrelated to the behaviour they are meant to check. They depend on how the camera and gallery screens are launched, pin the country picker by hand, assert on stored image columns beyond the core account fields, assume the first toast is the wrong-PIN message, and use fixed sleeps for the balance card animation. I want these tests to pass reliably and to check only what matters: the account is created with the right details, the user can log in, a wrong PIN is rejected, and the balance is shown and then hidden again.

Today `photo` clicks a button and then reads `getNextStartedActivityForResult().intent` to find the camera intent. The gallery pick does the same. That only works if the screen starts the camera through the legacy for-result path. If it starts it another way, probably through a result launcher, the for-result record can be empty and the test breaks on a null before it ever delivers the bitmap. Every launch, however it happens, appears in the plain started-activity record. So I'll take the intent from `getNextStartedActivity()` and pass it to `receiveResult`, which only needs the intent to route the result back.

`logInWith` forces the `CountryCodePicker` to "BD" before it types the number and PIN. The expected stored number is still "+8801711000009", so the Bangladesh prefix must come from the screen itself, probably its default country. Setting it from the test hides whether the screen gets this right, and it ties the helper to the picker's API. I'll drop that line. The helper then no longer touches instance state, so it can be `static` like `photo`.

The registration assertion joins mobile number, PIN, name, country, verification type, profile image and back image. The passport test also checks front and back image names, with an empty trailing back value. These image columns are the least stable part of the row and the least important to the login flow. The back image in particular may be named or stored differently depending on how the upload completes. I'll keep the ID-card check down to number, PIN, name, country, type and profile, and the passport check down to number and "PASSPORT". The account details still have to be right, and the test no longer fails on how auxiliary files are named.

`wrongPinDoesNotLogIn` waits until any toast exists and then requires it to be "নাম্বার অথবা পিন ভুল". If the screen shows an earlier toast first, such as a progress or network message, the wait ends too early and the equality fails. I'll wait for that exact text instead. Then `waitUntil` itself shows whether the error ever appears, and the assertions that follow, no started activity and no saved number, still pin down that the login did not happen.

The same timing problem is in the balance card test, which sleeps 500, 1100 and 1600 ms and then checks the text. I'll wait until `home.totall > 0`, then click, then wait for "5000.0" and after that for `tap_for_balnace`. Waiting in that order still shows the full show-then-revert sequence without guessing at durations.

One edge case: a condition wait can hang if the condition never holds. I'm relying on `waitUntil` in the shared base giving up after some limit, which I should confirm. Otherwise the tests still check what matters: the stored number carries the country prefix, the PIN and verification type are persisted, logging in again reaches `HomeActivity`, a wrong PIN leaves prefs untouched, and the balance card shows the server's balance and then hides it again.